The request queue and response delivery classes in app.core2 are being consolidated under new names, and the error and listener types used by requests are changing the same way. ServiceClient still builds its shared queue from the old classes, so it no longer fits the rest of the networking layer and will not build. It needs to use the renamed types. Both ways of creating the queue must keep working as they do today.

ServiceClient creates its shared requestQueue only when it is still null. It calls ConstantTable.init(context) and then checks the useDynamite flag through AdSdk.appServices.contextHolder. If the flag is set, it takes the queue from CacheInterceptor.create(context). If not, it builds one by hand: a CacheFileHolder on the application context, a DiskLruCache over that holder, and a ResponseDelivery. It passes the cache and the delivery into a RequestQueue and calls start(). Later, requests go through requestQueue.add(request). In app.core2, RequestQueue and ResponseDelivery are being replaced by CacheManager and BaseInterceptor, just as RequestError and ResponseListener become RequestException and FailureListener in StringRequest.

The plan is to retype the public static field, the local variable and the delivery, and to call the new constructors with the same arguments in the same order. start() stays in the hand-built branch only. I could keep the old names as thin subclasses or aliases, but that leaves two names for one thing, so I'll move to the new types directly. Some things still need a look. CacheInterceptor.create probably has to return CacheManager now. Any code that reads ServiceClient.requestQueue by its declared type has to change as well. A test should cover both flag branches. It should check that each branch gives a non-null queue, that the hand-built one has been started, and that a request passed to add still reaches it.